When a .Z or .gz file cannot be opened as a valid compressed stream, for example because it is corrupt or truncated, decompression fails but still leaves a stray empty output file next to the input. It also leaves the input file handle open. A failed decompression should create no output file and should release the input file handle.

In both the .Z and .gz paths, the method opens the FileOutputStream for the target file before it builds the decompressor, ZCompressorInputStream or GzipCompressorInputStream. Those constructors read and check the header, so a bad input throws after the target file already exists on disk. The result is an empty leftover file. The finally block closes zis, relying on it to close bfis and fis beneath it. When the constructor throws, zis is still null, so fis is never closed. I want to build the decompressor first and only then open fos. A header failure then never touches the target path. In finally, I'll close fis directly when zis is null.

I prefer swapping the order to deleting the partial file after the fact, because it avoids the side effect entirely. Errors that happen mid-stream, after fos is open, can still leave a partial file. That is out of scope here. I still need to check that fos is closed elsewhere in the finally block. A test should feed a file with a garbage header in each format, then assert that no output file exists and that the input can be deleted or reopened.